Tapping the minus or plus quantity buttons on a document line whose quantity text is empty crashes, because the empty text cannot be parsed as a number. An empty quantity should be treated as zero so the buttons keep working instead of failing.

Both click handlers in DocumentLineEditDecorator read the line's quantity string and run it through Double.parseDouble, then truncate to an int. When getQuantity returns an empty string, parseDouble throws, so either button fails on a freshly blank line. I'll guard each parse with StringUtils.isEmpty and use 0 when the text is empty. That gives plus a result of 1. For minus, 0 is not greater than 1, so the quantity is not decremented and the listener is still notified. A non-numeric string still throws; I'm only handling the empty case here.

The cart's save check has the same parse on each line, and it changes alongside this one. There, an empty quantity counts as zero and blocks saving, which matches treating blank as 0 here. Tests should cover plus on an empty quantity giving "1". They should also check that minus on an empty quantity notifies the listener without throwing.